Patterned fills lose the shape they are filling. A rounded rectangle comes out with square corners. An arc is always filled as a pie slice, even when it was defined as a chord or open arc. An ellipse whose position is fractional is stretched to the rounded-out integer bounds, so it paints a pixel or so beyond its edge. A patterned fill should cover exactly the geometry of the source shape, as a solid fill would.

The painter translates the graphics to the shape's integer bounds and then rebuilds each shape type relative to that origin. The RoundRectangle2D branch does not rebuild anything. It fills `r`, which is set up earlier in the method and is probably a plain rectangle, so the arc width and height never reach the fill. The Ellipse2D branch shifts the origin correctly but takes its width and height from `bounds`. Those bounds are integers that enclose a fractional ellipse, so a shape at x 0.6 with width 20 is painted wider than it really is. The Arc2D branch hard-codes Arc2D.PIE and throws away the source's closure type.

My fix follows the pattern the Ellipse2D and Arc2D branches already use. I build a copy offset by the bounds origin and carry every geometric parameter over from the source: the arc sizes for the round rectangle, the real width and height for the ellipse, and getArcType for the arc. I keep the translate and the later undo as they are. Reusing the bounds rectangle is wrong for any shape that is not axis-aligned and integral.

A test should paint each shape red onto a black image and check pixels that only the correct geometry leaves untouched. Those are a rounded corner near the origin, a point between a CHORD arc's chord and its centre, and the pixel just right of a fractionally placed ellipse. A filled interior point should also be checked. Other elements that pass a centre coordinate where a width belongs, such as the hover test in ImageElement, probably need the same correction.